On the exit screen, tapping "rate us" crashes the app on devices that have no store app to handle market: links, such as devices without the Play Store. Instead, the tap should open the store listing in a browser, so users can still rate the app.

Right now, in onClick, the rateUsText branch calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exit screen crashes at the exact moment the user is doing us a favour. The store app is still the better target when it exists, so I keep it as the first choice. I wrap that call in a try and catch ActivityNotFoundException only. In the catch I start a second ACTION_VIEW intent for the store's https details page, using the same package id.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report no handler even when one exists, so catching the exception is more reliable. The https intent can still fail if there is no browser at all. That is rare and I leave it be. A test should pin down two things: the market: intent is tried first, and the https fallback fires when resolving the first intent throws.